Some names in the SDK glue code mislead readers. In the share flow, an int result is named like a boolean (`isShare`). The review method is misspelled `showRewiew`. These should read clearly so the code is easier to maintain, and the share and review behaviour must not change.

In the share method, `share()` returns an int. The code checks it against -1 and 0: 0 reports success through `HandleMessageUtils.doCallback("share", true, 0)`, while -1 and every other value report failure. Calling that int `isShare` suggests a boolean. I rename it `shareResult` and keep the branches exactly as they are, so the three-way mapping, including the explicit -1 case, still behaves the same. The review method `showRewiew` is a plain typo. I fix it to `showReview`, and its body stays empty.

The local rename is contained. The method rename is not, because the method is public. Every caller of `showRewiew` still needs a look. That includes any bridge that looks methods up by string name, since a missed string reference would probably fail silently at runtime instead of at compile time. The related renames elsewhere (`showAd`'s parameter, log tag, callback parameter names) do the same cleanup and should also leave behaviour unchanged. A test should confirm that `share()` returning 0 gives a true callback, and that -1 or any other value gives false.